A screen built on the base refresh fragment gets its header and footer only once, when the view is first built. After that they cannot be changed. Some screens need a different header or footer once data arrives or the state changes, for example a bar under the list that appears, changes or goes away. Today the only way to get that is to rebuild the whole fragment view, which loses the list, the scroll position and the refresh state. Subclasses need a way to swap the top view or the bottom view, or drop the bottom one, while the screen stays in place.

The base class keeps the header in mRootTopView and the footer in mRootBottomView. Where they go depends on topViewFloatOnRecyclerview() and bottomViewFloatOnRecyclerview(). A floating view overlays the content inside mBaseRefreshRoot. A non-floating one sits in the container that holds mSwipeRefreshLayout, probably a vertical LinearLayout column. Both views are placed during setup, and nothing moves them afterwards.

I'll add two public methods. For the top view, I'll call onCreateTopView() again so the subclass keeps a single place that describes its header. The bottom view has no such factory here, so that method takes the view directly, and null means "no footer". Both return early when mBaseRefreshRoot is null, because nothing has been laid out yet, or when the new view is the same instance as the current one. Replacing the view in place is better than rebuilding the layout: the adapter, scroll offset and refresh state stay as they are.

The actual swap goes in one shared helper. If the old view is attached, I take its parent, its index and its layout params, then remove it, so the new view lands in the same slot with the same margins. If there is no old view, or it is detached, I fall back to a default placement. For a floating view that is the end of mBaseRefreshRoot with FrameLayout params and Gravity.TOP or Gravity.BOTTOM. For a non-floating view it is index 0 of the column for the top, or its last position for the bottom, with MATCH_PARENT by WRAP_CONTENT params. A new view that already has a parent is detached first, or addView would throw. The index is clamped to the child count.

A null new view simply removes the old one. The field is still updated, so a later call adds the view again at the default spot.

Tests should cover these cases:
- swapping the header in both floating and non-floating modes, checking it keeps its index and params;
- removing the footer with null, then restoring it;
- moving a view that belongs to another parent;
- calling either method before the view exists, which should change nothing.